Image URL helpers for adding a resize/compress suffix to cover images are scattered. Various copies of ImageUrlUtils live in different packages and use different method names (withSuffix, appendParams, buildUrl). The shoe detail recommendation cover should go through the single shared helper, so that thumbnail URLs are built the same way everywhere.

Today ShoeDetailRecommendProvider imports ImageUrlUtils from app.core.image. It calls withSuffix on item.coverImg with the "!/fw/1080/compress/true/rotate/auto/format/webp/quality/90" suffix, then hands the result to ImageLoader.loadInto for shoeImage. Other screens do the same job through differently packaged copies and differently named methods, so the behaviour can drift between them. The consolidated helper in app.upload exposes appendThumbVersion. I'll switch the import and the call here, keeping the same suffix argument, and do the same in the other callers. I'm not adding another wrapper or keeping the old names as aliases, because that would just keep the fragmentation.

The empty-coverImg branch, which falls back to img_shoe_default, stays exactly as it is. What still needs a look is whether appendThumbVersion handles URLs that already carry a "!" suffix or query parameters the way withSuffix did. A test should pin the output URL for a plain cover URL with the 1080 suffix.